Java code and other call sites cannot reach several small helpers through the ContactUtils object. These are list construction, int packing for sizes, view show/hide toggles, the visible contact source names, and the text-view composable. The settings Labels, for example, need ContactUtils.packInt(14) for a font size. These entry points should be reachable statically by name through ContactUtils.

Right now ContactUtils is a Kotlin object that holds contact-loading code ending in a function that returns contacts, plus file-level extensions such as List.lastIndex. Helpers like simplifyList, packFloatPair, View.hideView/showView/setViewHiddenFlag, Context.getVisibleSourceNames and androidTextView live elsewhere as top-level or extension functions. Java callers such as widgets.Labels write ContactUtils.packInt(14), so they need a static member on this object. I'll add thin @JvmStatic forwarders that delegate to the existing functions instead of moving or duplicating their bodies. That way the Kotlin callers stay untouched and there is one implementation of each helper.

A few details need care. packInt forwards to packFloatPair(value.toFloat(), 4294967296L). I should check that this matches how other sizes are packed. listOfVarargs goes through simplifyList, while arrayListOfVarargs always returns a fresh mutable ArrayList. TextViewHost wraps the text lambda in E4.a_2 and casts the composer to X.p_2, so a composer of any other kind would throw. The imports for Collections, View and Context probably need a look. A test should pin down packInt(14) against the packing used elsewhere, and check that hideView/showView toggle visibility the same way the extensions do.